The first registration reminder can be scheduled on the wrong day, and later reminders can be set for a time that has already passed. For example, on a Friday with Monday as the chosen day, it skips ahead to Wednesday rather than next Monday. The reminder should always land on the chosen weekday at 15:00, moving to the following day only when that day is today and 15:00 has already gone.

On the first run (shouldStartWithDay == 0), the code sets firingCal to notified_day within the current week. It steps to the next reminder day whenever the current time is later than that firing time. That condition also holds when the chosen weekday is simply earlier in the week than today. So on a Friday with Monday chosen, Monday 15:00 of this week counts as past, and the alarm jumps to Wednesday. The intended case is only the one the comment's example shows: the chosen day is today and 15:00 has passed. I will add a check that notified_day equals currentCal's DAY_OF_WEEK before stepping, and fix the comment to match.

The later roll-forward compares weekday numbers: notified_day < today. That misses the same-day case. If notified_day is today and 15:00 is past, nothing pushes it forward, and the alarm is set in the past. Comparing day numbers may also go wrong where the week does not start on Sunday, because set(DAY_OF_WEEK) resolves within the locale's week. Comparing firingCal's time against currentCal's time covers both cases, so I will use that.

Tests should cover:
- Monday 16:00, first run: gives Wednesday.
- Friday, first run, Monday chosen: gives next Monday.
- A non-first run on the chosen day after 15:00: moves a week ahead.
- A run before 15:00 on the chosen day: stays today.